Every view lookup in the app is wrapped in an explicit cast to TextView, ImageView, ListView, RelativeLayout and so on. Newer SDK versions flag these casts as redundant, so they produce lint warnings and clutter. The lookups should be cleaned up with no change in behaviour.

In the AQHI list adapter's getView, when no view is recycled, the layout is inflated and district, index and severity are each filled by casting the result of view.findViewById to TextView. The same pattern shows up in the fragments, activities and the water adapter. The casts are probably left over from before findViewById became generic. Once it is generic, the compiler infers the return type from the field or variable it is assigned to, so each cast adds nothing.

I am removing the casts across the whole project rather than suppressing the warning, because suppression would keep the noise in the code. Since the cast was only ever checked at runtime, a wrong layout id still fails at runtime either way. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting needs a check. A build and a quick look at each screen are enough to confirm nothing changed.